Owner complaint notifications sometimes go out with raw placeholders still in the text. If the owner or customer name is missing, the name substitution fails. The exception is swallowed, so every placeholder after that point, such as room name, phone, date, subject and complaint, stays in the message as literal text, and the message is still queued. This happens in all three template paths in the notification class, including the reply notification. A missing name should simply come out as empty, and the rest of the template should still be filled in, so that recipients never see raw template markers.

In each of the three places where the notification class fills a template, the name placeholders are handled differently from the other fields. Room name, owner phone, subject, complaint and comment all go through UtilityConvert.ConvertString before escapeHtml. owner_name and customer_name are passed to escapeHtml as they are. The comment above the first block says it outright: a null name that reaches escapeHtml makes String.replace throw on a null replacement. Any exception in the surrounding try is swallowed, so every substitution after the failing one is skipped, and the content is queued with the leftover markers in it. When owner_name is null, [[contact_name]] fails before anything else is replaced, which is the worst case.

The cause is plain. escapeHtml probably returns null when given null, and String.replace rejects a null replacement. The smallest consistent fix is to wrap both names in UtilityConvert.ConvertString, the same as every other free-text field in these blocks. That matches the existing pattern and needs no new helper. I could change escapeHtml itself to return an empty string for null. But its other callers already normalize their input first, and I'd rather not change a shared escaping helper's contract here. I could also put each replace in its own try. That hides the failure instead of removing it, and the code gets noisier. I'm assuming ConvertString turns null into an empty string; that seems likely given how it is used for the nullable request getters, but I should confirm it in UtilityConvert.

The change has to go in all three blocks: the first notification, the one that falls back to new Date() when the date is missing, and the reply/comment one. A fix in only one block would leave the same failure in the other two. The comment in the first block also needs updating. Right now it describes the null name as a live failure case; it should say that names are converted before escaping because of the null-replacement rule. The swallow-and-continue behaviour for other exceptions stays as it is.

For tests, I'd build a request with a null owner name and another with a null customer name, and run each template path. The output should contain no [[...]] markers. The name slots should be empty strings. Room name, phone, date, subject, complaint and comment should all be substituted. A non-null name containing HTML special characters should still come out escaped, which shows that the conversion did not bypass escapeHtml.